When a LabelView is reused for a different badge, it can show stale content. Moving between a text resource and plain text, or back again, may leave the wrong label. After a background change, the badge's tint may not be applied to the new drawable. Tinting one label can also recolour other labels that use the same background. Each label should always match its current badge, however views are recycled.

The binding code caches textRes, text, backgroundRes, background and backgroundTint on the view and skips work when the badge matches the cache. The text cache goes stale. Setting text from a resource leaves view.text untouched. The plain-text branch never records the text or resets textRes to -1. So res→plain→res can skip the final setText, and a stale view.text can hide a real change. I will clear view.text on the resource path. The plain-text path will also run when textRes differs from the cache, and will then store both values.

A new background drawable comes back from AppCompatResources without any filter, but backgroundTint still holds the old value. If the next badge has the same tint, it is never applied. Resetting the cached tint to 0 after loading forces the tint block to run, unless the tint is 0, which a fresh drawable already matches. Drawables from resources probably share constant state, so I call mutate() before setting or clearing the filter. This keeps one label's tint from leaking to others. I also skip tinting while background is null, without recording the tint, so it applies once a drawable exists. Tests should cover res→plain→res, a new background with an unchanged tint, and two labels with the same background but different tints.